If the photo editor is destroyed and rebuilt while one of its bottom menus is open, for example after a rotation or a configuration change, the open panel does not come back properly. The smoothing/beauty panel, the adjust panel and the effects list are all affected. After recreation the same panel should reappear in the same state: the smoothing panel still titled "Smoothing", the adjust slider at its starting value, and the full list of filter effects. Users should not lose their place or run into a broken screen just because the activity was recreated.

The editor's bottom panels are fragments that get their settings only through custom constructors. BeautifulEditorFragment takes a `type`. FilterFragmentMain takes a style position and a `from` source. AdjustFragment takes brightness, saturation and contrast. When the activity is recreated, the framework re-instantiates restored fragments reflectively through a public no-argument constructor. None of these classes has one, so recreation probably fails outright. Even if it succeeded, the constructor fields would be gone.

I will give each fragment a public empty constructor. For the values a fragment needs to rebuild its view, I will store them in the arguments Bundle inside the existing constructors and read them back in onCreateView. For BeautifulEditorFragment that value is `type`. For FilterFragmentMain it is `lastPosition` and `from`. I will keep the existing constructors, so callers in the activity do not need to change. Moving every caller to a static factory would be cleaner, but it touches more code than this needs. AdjustFragment only gets the empty constructor. Its brightness, saturation and contrast values are not carried over, and what the adjust panel shows after recreation depends on the defaults already in it. A null-arguments edge case remains: onCreateView calls getArguments() directly, which is fine only because every construction path now sets arguments or is a framework restore of one that did.

For the test, I will keep the ActivityController from setup in a field so the test can call recreate() and re-read the activity with get(). The test opens each panel in turn, recreates, and checks the following. The smoothing title reads "Smoothing". The adjust SeekBar's progress is 255. The effects RecyclerView adapter has MagicFilterType.values().length items. This pins down both that the fragment survives and that its arguments were restored, not just that nothing crashed.